The two filtered budget queries (pending and completed) each decide for themselves what month to send when none was picked in the filter dialog. The logic is duplicated, the completed query sends that fallback as a number while every other path sends text, and the comments around the dialog's month value describe it wrongly. The dialog's OK action is meant to be the one place that settles the month. I want both filtered queries to send exactly the month the dialog settled on, always in the same text form, and I want the comments to say truthfully where that month comes from.

Right now getClickUnDoData and getClickHasDoData each compute a local month as Calendar.MONTH plus one. If mMonth is 0 they send that month as "creatm", and otherwise they send mMonth. The two are not even consistent. The pending version wraps the value in String.valueOf. The completed version passes the raw int in the fallback branch but a String in the other branch, so the request probably encodes creatm differently depending on whether the user picked a month.

As I read the dialog code, the OK handler already writes the dialog's month value into mMonth when no month has been chosen. That value is the same Calendar.MONTH plus one. This needs confirming in the handler before I rely on it. If it holds, the mMonth == 0 branches in both getClick methods are redundant, and the comment on the dialog's month ("only displayed while no year has been picked") is wrong, since OK also stores it. I would rather have one place decide the fallback than three places that can drift apart. So the dialog remains the owner of that choice, and the two query builders just send String.valueOf(mMonth) and log it as the selected month. That also fixes the int-versus-String mismatch for free. I keep the year fallback exactly as it is. The local year is still used there, so only the now-unused local month goes away.

The risk is any path that reaches getClickUnDoData or getClickHasDoData without going through OK. For example, a tab switch or refresh might reuse the filtered mode while mMonth is still 0. Such a path would now send "0" where it used to send the current month. I need to look at every caller of these two methods and confirm each one runs only after OK has set mMonth. If one doesn't, the right fix belongs in that caller, not back in the query. The unfiltered getUnDoData and getHasDoData deliberately send 0 for "no month", and I am not touching them.

Beyond the code, the Javadoc on both getClick methods has to change. It currently says they fall back to the current month. It should say they use the month chosen in the dialog, with the OK handler filling in the current month. The inline comments that contrast these methods with getUnDoData and getHasDoData go away along with the branches.

A test should open the filter, pick only a year, and press OK. Both filtered requests should then carry creatm equal to the current one-based month as a string, so January gives "1" and not "0". Picking an explicit month should send that month. The completed-list request should encode creatm the same way in both cases.